TableKey's equals and hashCode depend on the in-house helper classes arrays.ArrayEquality and hashing.ArrayHash. These helpers need to go, and the comparison and hashing of the four tables should use the Bouncy Castle array utilities that the rest of the code is moving to. The equality and hash contract of TableKey must keep holding after the switch.

Today equals checks minValue, maxValue and range. It then compares tableA and tableB through ArrayEquality.equal3D, tableC through equal2D and tableD through equal1D. hashCode seeds h with minValue, then folds in maxValue, range and a per-table hash from ArrayHash.hash3D, hash2D and hash1D, each added after h is multiplied by v. Other classes are moving from local helpers to Bouncy Castle, for example Pkcs8PrivateKey now uses org.bouncycastle.util.Arrays. So I'll point TableKey at the library as well. For hashing, org.bouncycastle.util.Arrays.hashCode has overloads for nested arrays, so all four calls can go through it. For equality I'll use RainbowUtil.equals from the legacy rainbow util package, which handles multidimensional arrays. I still need to confirm that it has overloads matching the element types and dimensions of all four tables, including the 1D tableD. I keep the fully qualified names inline, as the current code does, so the imports don't change.

The main risk is the equals/hashCode contract. Keys that are equal under RainbowUtil.equals must get the same value from Arrays.hashCode. Null tables need attention too: both utilities should treat null consistently. Hash values will differ from the old ArrayHash ones, which matters only if hashes were ever persisted. A test should build two TableKeys with deep-equal but distinct table arrays and assert equals and equal hashCodes. It should also check that changing one element in any table breaks equality. Afterwards I need to check whether anything else still uses the old helper packages before they can be dropped.